The bindable base class exposes its lifecycle hooks and its recompute trigger under opaque single-letter names: F for becoming active, H for becoming inactive, and d for re-evaluating the value. Every subclass, including the location service state bindable, overrides or calls these, and their meaning only becomes clear from comments. The hooks and the trigger should have descriptive names that say what they do. Subclass code and its documentation should then read on its own, and new bindables become easier to write correctly.

The location bindable overrides F to call super and then register a receiver for PROVIDERS_CHANGED_ACTION. On API 33 and up it uses the overload with an export flag. It overrides H to unregister that receiver, catching IllegalArgumentException and logging a warning, and then calls super. The inner receiver ignores null intents and other actions and calls d() when the providers change. The names F, H and d come from the base class, so the real fix is to rename them at their declaration. I'll use onActive, onInactive and recompute, which fit the lifecycle vocabulary readers already know. The Bluetooth, permission, countdown, coroutine and time-interval bindables use the same members, so they have to move with it. The countdown one overrides d directly and also calls f for dependencies, which I'll rename to addDependency in the same pass.

Adding descriptive aliases next to the old names would leave two names for one hook. Subclasses could then override the wrong one and silently lose the callback, so a clean rename is better. In this file the only edits are the two override names, the super calls, the receiver's call, and the header and inline comments that mention F, H and d. Behaviour stays the same. super.onActive() still runs before registration, and in onInactive the unregister attempt still comes before super.onInactive(). An onInactive without a prior onActive is still only logged. Other bindables not yet checked probably also override the old names and need a look, since a missed override would no longer override anything.

A test should show that activating the bindable registers the receiver. A providers-changed broadcast should then trigger a recompute, while other actions and null intents should not. Deactivating without first activating should log and not throw.